The library property book applet, like its sibling GUI applets, is hard to read and maintain because most of the things it uses carry short, meaningless names: the library info type, the device type, the panel class, the update request, the result type, the logging calls and the base-class connection and request-manager members. Nobody can tell what a call does without tracing it. Readable, descriptive names are wanted throughout, consistent with the other applets and the shared base class, while what the applet does at runtime stays exactly the same.

Today LibPropertyBookApplet reads the "Library" property from Context in init, casts it to a type called cb, and builds a panel of type sd from it. On stop it calls monitor.Ǘ() and requestManager.Ћ(), logging any failure of Ћ() with Bug.Ϝ before calling super.stop(). update takes an af, looks up the "KEY" value through library.ŀ().è(...), and sends a je request through requestManager.Ў. notifyRequestor casts the result to f, reads Ä() as the request type, returns early when Ê() is -2, and for "update" calls ef._͂ with r() when s() is false. The logic is fine. The names are the problem: from the call sites I can guess that cb is the library info, af a library device, sd the property book panel, je a library update request and f a command result, but none of that is written down.

I want each name to describe its role. cb becomes LibraryInfo, af LibraryDevice, sd LibPropertyBook, je LibraryUpdateRequest and f CommandResult. On CommandResult, Ä, Ê, s and r become getRequestType, getResponseType, isOk and getErrorMessage. ŀ().è(...) becomes getPersistentData().getValue(...). ef._͂ becomes DisplayErrorDialog.display. Bug.Ϯ and Bug.Ϝ become Bug.gui and Bug.error. I give zf's method the name showWarning. I leave the class name zf alone for now, because it is used elsewhere and that rename can come separately.

This cannot be done one file at a time. The base class MonitorApplet owns the connection and request-manager fields and the response callback. This applet calls them monitor and requestManager, while ContactPropertyBookApplet and ContactListApplet reach the same members as ן and מ. So the base class gets serverConnection (with close replacing Ǘ) and requestManager (with cancelAll replacing Ћ and addAndSend replacing Ў), and every subclass moves to those names together. The callback needs the same treatment. This applet overrides notifyRequestor and calls super.notifyRequestor, but the contact applet overrides Β. I should check which of these really overrides the method the request machinery calls. Probably one name is an alias or a leftover. Everything should converge on notifyResult in the base class and in every subclass. The request classes in atl.client.request, the library and contact service types, and PhysicalViewApplet's view classes all get the same treatment, so every import has to be updated.

I considered adding thin wrapper methods with the new names and keeping the old ones. I prefer a straight rename. The old names carry no meaning worth keeping, and two names for one thing is exactly the confusion I am removing. Wrappers could also leave a subclass overriding the old callback name, which would then never be called. Since it is a pure rename, the compiler will flag every call site I miss.

Some things must not change. The trace strings stay as they are, including "In LibPropertyBookApplet.notifyRequestor", even though the method is now notifyResult. Log scrapers may depend on that text, and I don't want behaviour changes mixed in. The ErrorBundle keys ERROR8 and ERROR42 and the WARN6 warning stay the same. The order is unchanged: super.notifyResult runs before the -2 check, and super.stop() still runs even if cancelAll throws.

For tests, a clean compile across atl.client.gui, atl.client.request and the service packages is the first check. Beyond that, I want to pin down the dispatch. A CommandResult with response type -2 produces no dialog. A failed "update" result shows the error dialog with getErrorMessage. A successful update does nothing. An unexpected request type is only traced. The response must reach the subclass override through the base class's dispatch, which shows the renamed callback is really wired. It is also worth checking that update sends a LibraryUpdateRequest carrying the library's "KEY" value, and that stop closes the connection and cancels pending requests.